The work-order job tests only cover the path where entering results completes an order. Nothing checks the other choice on the results screen, asking for a delay. That choice should take the order off the worker's pending list and show it to the manager as a delay request. Add coverage for this path so a regression in the delay flow is caught.

Right now enteringResultsCompletesTheOrder does everything inline. It opens the pending list, opens EnterActivity from the order row's tvEnter, fills in etResult and the other fields, and takes one photo. It then waits until the clock has moved past a point one second ahead, clicks tvDone, and checks that the order drops off the list and stays gone after reopening. The delay test needs that same setup up to the point of choosing an action. Copying the form filling and photo step would leave two long blocks that drift apart. So I'm moving the shared part into a private helper that returns the filled-in EnterActivity, and each test clicks its own button on it. The completion test keeps its current assertions unchanged.

For the delay case I accept an order, fill in the results and click tvDelay, then wait for the order to leave the worker's list. After that I finish the host, log in as manager01 and open pending again. The assertion is that the order's row shows "请延期" in tvStatus. That pins down two things: the worker no longer sees the order, and the manager sees it flagged as a delay request rather than completed. I still need to check that the manager's pending view actually lists delay requests. It is also worth confirming that row(id) waits for the row to load, since this test has no size wait before reading the status.